The ranking list item and several other list items load poster images through types and calls with unclear short names (d_2, f_2, f_2.a().a(...)), so it is hard to tell what they do or change their options. They should use the Universal Image Loader's own readable API, with image behaviour unchanged, so that image handling is consistent and maintainable across the app.

Right now WorksRankItem keeps its poster options in a field typed d_2, and refreshItem loads the poster with f_2.a().a(worksInfo.poster, posterView, imageOptions). These are the Universal Image Loader's options type and singleton display call under unclear names. So I can point the imports at com.nostra13.universalimageloader.core, retype the field as DisplayImageOptions, and make the call ImageLoader.getInstance().displayImage with the same three arguments. I am not adding a wrapper class: the aim is readable direct use of the library, with no change in behaviour. The rest of refreshItem, including the chorus_song branch that relies on cUser, stays as it is.

Whatever assigns imageOptions in this class still needs a look, so that it builds a DisplayImageOptions and not the old type. The same move has to happen everywhere else the short names are used, including the items that build options inline. There, builder chains like e_2().b(...).a(...) become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and imageScaleType with ImageScaleType.IN_SAMPLE_INT. A check should confirm that the poster still loads into posterView with the same placeholder and caching.